Creating collections from an uploaded zip archive, and reindexing a collection, both answer "not implemented yet" today. Users want a zip upload turned into a collection tree, with one sub-collection per folder and a dataset per file. Those datasets must be kept beside the collections in the store so that they can be looked up again later.

The store keeps a single JSON file holding only collections. StoreData has just a collections list, and its Format is written by hand: a reader for the "collections" key, paired with a Writes that emits only that key. When no file exists, read returns StoreData(Nil). Zip import has to produce datasets, and a collection only records dataset ids, so the datasets themselves need somewhere to live. The test looks them up through Store.data.datasets.

I am adding a datasets list to StoreData. That lets the hand-written Format become Json.format[StoreData], which covers both fields without another custom reader and writer. It relies on the new Dataset format. The empty default becomes StoreData(Nil, Nil). One edge case needs care: a store file written before this change has no "datasets" key, and the macro format probably rejects it, so that should be checked. The put method still handles only collections, so the controller probably needs its own way to add datasets. A test should round-trip datasets through the store, checking each dataset's name and stored files.